TapGestureListener is hard to read. Its parameters and locals have meaningless names: owner0, motionevent, motionevent1, f, f1, f2, f3, i. The vibration gate compares against a bare 29 instead of a named version constant. Anyone checking the swipe logic has to work out which float is which velocity and which is which travel distance. I want the class renamed into readable form, with names that say what each value is and a named constant for the API level. Gesture behaviour must not change: thresholds, swipe direction handling, callback order and vibration must all work exactly as they do now.

The class extends GestureDetector.SimpleOnGestureListener and forwards gestures to its GestureTouchListener owner. onDown always returns true. onDoubleTap, onLongPress and onSingleTapUp clear the pressed state of owner.pressedView when owner.resetPressOnGesture is set, and onFling does the same check at its start. onFling finds travel on each axis by subtracting the first event's position from the second's. The larger axis wins. A swipe then needs more than 100F of travel and more than 100F of velocity on that axis. Positive travel means right or down. onLongPress vibrates with the predefined click effect only when SDK_INT is at least 29, inside a try that swallows failures.

Nothing is functionally broken. The trouble is the names. In onFling, f and f1 are velocityX and velocityY, and f2 and f3 are the Y and X deltas. That reverses the order a reader would expect, so a check like "Math.abs(f3) > 100F && Math.abs(f) > 100F" is easy to misread as mixing axes. It doesn't mix them, but confirming that takes effort. I'll rename the fling parameters to the framework's conventional e1, e2, velocityX and velocityY. The deltas become deltaX and deltaY. The other handlers' MotionEvent parameters become event, and the constructor argument becomes touchListener.

For the version gate I'll use Build.VERSION_CODES.Q, which is 29, in place of the literal. I'll drop the temporary int i, since it only held SDK_INT. Raising or changing the gate is out of scope because the behaviour must stay the same. The VibrationEffect local gets a readable name too.

Edge cases are all about keeping things equivalent. The comparison stays at ">= 29" through the constant. The strict "> 100F" thresholds and the "> 0.0F" direction tests stay unchanged. Each renamed delta must stay paired with the velocity on its own axis. In the vertical branch the order stays the same: the callback runs before the owner's hook on a swipe down. The exception handling in onFling and onLongPress stays as it is. The super calls in onDoubleTap and onSingleTapUp still get the same event.

This is part of a broader naming cleanup. GestureTouchListener's constructor parameters get readable names and its redundant Vibrator cast goes. Similar renames and version-constant substitutions happen in MultiEventReceiver, DynamicDialogView and SunriseSunsetController. Nothing in this class touches a public signature in a way callers depend on, since Java parameter names don't affect call sites. The owner's public fields (listener, position, pressedView, vibrator, resetPressOnGesture) keep their names, so this class compiles against them as before.

A test should pin the fling classification. A mostly horizontal fling with 101 px of travel and velocity above 100 should fire onSwipeRight or the left counterpart by sign. A fling at exactly 100 on either measure should fire nothing. When vertical travel dominates, horizontal velocity must not count. A downward swipe should reach the callback before the owner's swipe-down hook. onSingleTapUp should call listener.onTap with the owner's position and then onTapView. Long press on API 29 and above should call vibrate once, and a null vibrator must not stop the long-press path.